The shared mode strings in AppUtils have names that say nothing about what they hold. The one that drives the PIN pad is called fingerprintAction, yet it decides whether the pad creates, retypes, checks or deletes a PIN. Two more, fingerprintModeP and fingerprintModeM, hold the main screen's current page and the settings sub-page. The class comment has to explain the mismatch. Anyone reading the password screen, the keyboard view or the fingerprint callback is easily misled. Rename these three so their names match their meaning, with no change in behaviour.

The password input activity reads and writes AppUtils.fingerprintAction all the time. It sets it to "N" when no token is stored and to "C" otherwise. It picks "C" or "D" depending on whether a user is queued for deletion. It switches on it to choose the tip text. Only in "C" or "D" does it start the fingerprint listener, and only in "C" does it go on to the main activity. The comment above the switch already lists the values as PIN modes (R retype, N create, D delete). The field is really the PIN pad mode, and fingerprint is just one way to satisfy a check or delete. The AppUtils class comment admits this and also explains fingerprintModeP and fingerprintModeM.

I'm renaming the field rather than adding a new one or wrapping it, because a plain rename keeps every read and write exactly where it is: pinPadMode for the PIN pad, currentPage for the main screen page, settingSubPage for the settings sub-page. I'm leaving the one-letter values alone. Turning them into an enum would touch every comparison and switch, including the "Z" page value, and that is a separate job. This change should be a pure rename.

Since these are public static fields, every user has to move together or the build breaks. That means this activity, the keyboard view's OK-key branches, the disclaimer activity's disagree handler, the fingerprint onAuthenticated callback in AppUtils, the main activity's page handling, and the test host that seeds pinPadMode to "C". I also need to rewrite the AppUtils class comment and the comment on showRegistration so they use the new names. Other files probably reference the settings sub-page field as well, so a project-wide search for the old names is still needed. I'll also check reflection and string-based lookups, though I don't expect any.

For tests, the existing suite should pass unchanged apart from the rename. One check should confirm that the password screen shows the create tip when no token is stored and the check tip otherwise. Another should confirm that the fingerprint listener starts only in "C" or "D".